Two problems in the main window. The "Pedidos de Materiais" entry has the name "USUARIOS", which belongs to the users entry, so it is identified as the wrong item. Closing the window also leaves the periodic dashboard/RCMS refresh running, for example after a logoff. Both need fixing.

In the main window, labPedido is named "USUARIOS", so it cannot be told apart from the users entry. The name is probably used for permission or identification lookups. I am renaming it to "PEDIDO_MATERIAL", matching what the label shows. I still need to check whether anything keys on this name, such as an access table, and whether it expects that exact string.

formWindowClosed only calls System.exit when fecharLogoff is false. On a logoff the process keeps going, and atualizadorRCMS, the dashboard refresh, keeps firing against a window that is gone. I am calling atualizadorRCMS.stop() first, before the logoff check, so it runs on both paths. On the exit path stopping it does no harm. The field must be non-null by the time the window closes, which I need to confirm in the constructor. Tests should check that the timer is no longer running after a window closes through logoff, and that the label carries the new name.